The rank presenter, like the login, clock-in and home screens, drives its network calls through a reactive library reached only via short, cryptic names such as `e.n`, `e.a0.b_2`, `B5`, `N3`, `T1`, `w5`, `b()` and `Z(...)`. Nobody can tell from reading it which thread work runs on, what gets unsubscribed, or which callback handles a result. The request is to express all of this through RxJava's ordinary public API, so the presenter reads and maintains like normal RxJava code. Behaviour must stay the same: same threading, same refresh and load-more flow, same teardown.

Today `RankPresenter` keeps a subscription set typed as `e.a0.b_2`. It adds each request with `a(...)` and tears down in `onAction` by checking `e()` and calling `f()`. Each request is chained through `B5(e.x.c_2.e())`, `N3(e.p.d.a_2.a())` and, on refresh, `T1(new e.s.a_2(){ call() })`, then ends in `w5(new n<...>)` with overrides named `b()` and `Z(...)`. Going by call order and by the neighbouring presenters, these are probably subscribeOn(io), observeOn(main thread), doOnSubscribe, subscribe, onCompleted and onNext. The subscription set is a CompositeSubscription, and `e()` and `f()` are isUnsubscribed and unsubscribe. The names hide all of that, which is the whole problem.

I'll map each one to its RxJava 1 name: `rx.Subscriber`, `rx.subscriptions.CompositeSubscription`, `add`, `isUnsubscribed`, `unsubscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe` with `rx.functions.Action0`, `onCompleted` and `onNext`. The logic stays put. It has to be the same mapping in every file that touches these types, because a half-migrated state would mix two incompatible type names for the same thing. That covers `ClockinPresenter`, `LoginPresenter`, `HomeActivity` and whatever else still imports `e.*`. The existing `onError(Throwable)` overrides already use the standard name and need no change. In this file I'm using fully qualified names inline and keeping only `rx.Subscriber` as an import. The clock-in presenter and home activity import the rx classes instead. Either compiles, and I'd rather not reshape imports beyond what the rename needs.

One edge case I'm deliberately not touching is the teardown. `onAction` unsubscribes and then sets `subscriptions` to null. The existing comment says a later `refresh` or `loadMore` would throw, and the other presenters carry the same warning. Fixing that lifecycle is separate work, and this task is strictly a like-for-like rename. I also need to confirm that `api.fetchRank` and the other API methods actually return `rx.Observable`. If they still return the old wrapper type, the new operator names won't resolve, so those API classes probably change too.

For verification, a test should subscribe `loadMore` and `refresh` against a fake API on a test scheduler. It should pin down that `startRefresh` and `clearList` fire at subscribe time on refresh, and that a null response or non-zero `code` still leads to `finishLoadMore(false)` or `finishRefresh` plus the toast. It should also check that `onAction` leaves the subscription set unsubscribed.